The Facebook invite, game request, like and activity-result error paths cast the value from FacebookLoginStrategy's "...LoginTypeForLog" accessors to LoginType before calling name(). This cast is redundant noise. The callbacks should log the same login type name without it, with less dead import clutter.

In FacebookAppInviteCallback.onError, when getInviteLoginType(strategy) is non-null, the code logs through LogUtils.re. The first argument is the name of the value from getInviteLoginTypeForLog, explicitly cast to LoginType. That cast, and the LoginType import kept only for it, suggest the accessor once returned a looser type. Removing both presumes getInviteLoginTypeForLog now returns LoginType, or at least something with name(). I still need to check its signature in FacebookLoginStrategy before dropping the cast, or this won't compile.

The same pattern appears in FacebookGameRequestCallback, FacebookLikeCallback and FacebookActivityResultTask, each with its own ForLog accessor. I'll clean them together so the import goes everywhere. Behaviour stays the same. The null guard is unchanged, and it still checks the non-ForLog getter while name() is called on the ForLog one. A test should confirm onError still logs the expected name and still calls the callback with false and -1.